The saved-data code sometimes leaves the record store open. This happens when a load finds no records, when a save writes no data, and when a read or write throws. The next open then happens on a store that is still open. Every path should close the store before it returns or deletes it, so saves and deletes behave reliably.

At present, the load routine opens ms_RecordStore, and if getNumRecords reports zero it calls Delete(_File) without closing the store first. Delete probably opens the store again before removing it. On MIDP, a store that is still open cannot be deleted, and open counts pile up. In the save routine, closeRecordStore is only called inside the branch that adds a record, so a save with nothing to write leaves the store open. In both routines the catch block calls Delete straight away, even if the exception came after the open succeeded.

I plan to close the store explicitly in the zero-record branch. In the save path I will move the close out of the add branch so it always runs. For the error paths I will add a small helper that closes ms_RecordStore if it is non-null and swallows any exception. That exception can happen when the store was never opened or is already closed. The helper runs before Delete in each catch. I prefer this to a finally block because Delete must run after the close and only on failure. A test should cover an empty store, a zero-size save, and a forced read failure, checking that the delete succeeds and later opens work.